If handling a single event in a view model throws, the event collector stops, and every later event of that view model is silently ignored, so the screen freezes. The failure should go to the scope's error handler, as a failed request's does, and later events should still be handled.

In init, the view model collects _events with onEach { handleEvent(it) }.launchIn(scope). If handleEvent, or the onEvent override it calls, throws, the exception leaves the onEach lambda. That ends the flow collection, and the launched coroutine fails into the scope. The collector is never restarted, so nothing that goes through _events reaches this view model again. I will wrap the call in a private helper that catches Exception and passes it to the scope's CoroutineExceptionHandler, looked up from scope.coroutineContext. If the scope has no handler, the error is dropped, so that case probably needs a look. I am not adding a catch operator on the flow, because catch would also stop the collection after the first failure.

Catching Exception instead of Throwable leaves Errors free to propagate. handleEvent is a plain function, so no CancellationException comes from a suspend call here. General events are collected separately and keep their current behaviour. A test should emit an event whose handler throws, then a normal event. It should check that the handler received the error and that the second event is still handled.